The server list screen handles failed loads badly. When a request fails, returns unusable data or returns an error code, the refresh header can keep spinning or report success. A failed "load more" also seems to skip a page on the next try. Parse exceptions leave both indicators running with no message. Every failure should stop both indicators, show a failure state and hint, and let the same page be retried.

In the error callback, the code calls xListView.stopRefresh(true), stops load-more and sets the no-data hint. The argument to stopRefresh probably tells XListView whether the refresh succeeded, so a failed request ends up looking like a good one. In the success callback, refresh is stopped nowhere for two cases: a null bean or null getData() from FastJsonUtils.getSingleBean, and a non-success error code. The header may keep spinning in those cases, depending on what the code after the branches does, which I still need to check. The catch block only prints the stack trace. Whatever follows the parsing, including the stopLoadMore call the comment says always runs, is skipped, so the footer spins and the user sees nothing. pageNum is probably advanced before a load-more request, so any failure leaves it one page ahead and the retry skips a page.

My fix is to call stopRefresh(false) on every failure path and roll pageNum back on failures that reach the error callback or come back with an error code. The rollback happens only when pageNum > 1, so it never goes below the first page. In the catch block I also stop load-more, show the JSON-error hint and call notifyDataSetChanged on mApdater so the empty state appears. I am not changing the null-data branch's paging, because I need to look at how it relates to stopLoadMore first.

Tests should cover four cases. A network error on page 2 leaves pageNum at 1 and shows the failed refresh state. An error code does the same. A malformed body stops both indicators and shows the hint. A refresh on page 1 keeps pageNum at 1.